The settings test that accepts a version-update offer assumes the next started service is the update download. The app also starts other services, such as the push service, so the check is fragile. The test should find the update service's start no matter what else started.

SettingActivityTest clicks the positive button on the update offer and then calls shadowOf(application).getNextStartedService(). It asserts that this intent targets UpdateService with action "action_upgrade_nd" and the download URL. Robolectric's started-service queue is shared, though. If the app starts anything else first, such as the push service, the test gets the wrong intent and fails even though the download did start. UpdateServiceTest's upgrade helper makes the same assumption.

I'd rather not clear the queue ahead of the click or make assumptions about startup order. Instead I'll add one public static helper in UpdateServiceTest that drains the queue and keeps the last intent whose component class matches the given service. Both tests can then use it. If no match is found it returns null, and the later getComponent() call fails loudly, which is fine. In the same pass I'll tidy that file's assertions to use assertFalse and drop the pointless assertNotNull(app).